The dialog helper's network calls are hard to read and are drifting out of step with the rest of the codebase. The request chains in sendDynamic, the diamond exchange dialog and the two "random dynamic content" loaders use opaque method names and an unclear callback type. Other screens are moving to readable reactive names. This class should follow them, so that the request flow can be understood and maintained. Behaviour stays the same: the same requests, threading and callbacks.

Today every request in this helper has the same shape. It fetches the API service from ApiClient, calls a service method (addDynamic, exchangeDiamond or getRandomDynamic), passes SchedulerProvider.applySchedulers() through a method called OooO0o0, and subscribes through OooOOo. The subscriber is either a named callback (DynamicPublishCallback, DynamicContentConsumer) or an anonymous hq2<BaseObjectBean> whose accept method handles the result. Those names say nothing. In context OooO0o0 acts as compose and OooOOo as a subscribe that takes one consumer, and hq2 is a consumer interface. Elsewhere the same cleanup replaces OooO0O0 with subscribe(Observer) and OooO00o/OooO0OO with onSubscribe/onNext, so this class should match that vocabulary.

I will rename the chain calls to compose and subscribeNext, type the anonymous callbacks as Consumer<BaseObjectBean>, and call the service through diaToMoney for the exchange and getDiaryContent for both random-content loaders. Those service names probably come from the service interface being renamed at the same time, and I need to confirm they return the same observable and reply type as before. I will keep the consumer-only subscription style and not move to a full Observer, as the income screens do. These call sites never handled onSubscribe or onError, and adding those would change behaviour instead of just naming. applySchedulers() stays as it is here. Unlike the income code, which is moving from io() to applySchedulers(), this file already uses it. The comments saying results are applied on the UI thread therefore still hold.

Other work follows from this. The reactive type has to expose compose and subscribeNext, and the Consumer import has to resolve, probably in place of hq2. The two named callback classes need to implement the renamed consumer interface. A test should check that sendDynamic still posts the model through DynamicPublishCallback, that the exchange sends the entered dia value and handles a 200 status as before, and that both refresh paths still fill et_content.